When the service-running screen comes back after a configuration change such as a rotation, its status dialog can show up twice. A new copy is stacked on the one the fragment manager restores. Once the screen is recreated there should be exactly one dialog, still showing the current connection status. The test should guard against this regressing.

Today the test builds `ServiceRunningActivity` with `setup()`, idles the main looper, then checks the status text in the fragment tagged "fragment_service_running". That only covers the first display. The duplicate shows up after recreation, probably because the activity adds the dialog again in `onCreate` without checking for a restored instance. The real fix most likely belongs in the activity: look up the existing fragment by tag, or show it only when there is no saved state. That code and any other file that may need changing still need a look. Here I am tightening the test.

I keep the `ActivityController` from `setup()` instead of calling `get()` right away. After idling I call `recreate()` and idle again. Then I assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. A lookup by tag alone would not catch a second copy, because it just returns one of them. The existing checks then run on the recreated instance. The dialog view must be non-null and `textStatus` must read "Connected", which proves the restored dialog still binds its view.